Calls to findViewById in the single-photo selector activity still wrap their results in explicit casts, such as (DMPagerSlidingTabStrip) and (ViewPager). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, in line with the other selector activities and views.

In onCreate, after setContentView, the activity looks up the tab strip and the pager with findViewById and casts each result to DMPagerSlidingTabStrip and ViewPager. Since findViewById is declared generic, the return type is inferred from the assignment target. That makes the casts redundant, and they are probably flagged as such. I'm removing them so the fields tabStrip and viewPager get their values through inference. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, and a missing id still yields null, just as before.

I'm applying the same cleanup across the sibling files: the video grid fragment, the single and multi video selectors, the multi photo selector and DM_BasicStokeView. This keeps the code base consistent. Inference only works when the declared field type is the target, so I'll check that no call site passes the result straight into a method that needs a specific type. No new test is needed. A build and a smoke launch of the selector screen should confirm the tabs and pager still bind.